The two Compose state fields on AccessibilityStateListener are declared as raw MutableState, so callers get an untyped value and have to cast to Boolean whenever they read or write accessibility or touch-exploration status. They should expose their Boolean type directly, so consumers read them type-safely without casts or unchecked warnings.

Today isAccessibilityEnabled and isTouchExplorationEnabled are both created with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), but the field type is raw MutableState. The initial value is a Boolean, yet the declaration discards that, so getValue() returns Object to every reader. Anything that depends on these fields, such as composables deciding whether to adapt for TalkBack, probably has to cast, and the raw type also produces unchecked warnings when setValue is called.

The smallest fix is to declare both fields as MutableState<Boolean>. The initializer already produces exactly that, so construction and equality behaviour do not change. I prefer this to adding typed getter methods because it keeps the public fields as the single thing callers use and avoids duplicating the API. Next I need to look at the listener callbacks and at callers elsewhere, and remove casts that are now redundant. A test should check that each callback updates the matching state to the right Boolean value.